The app hardcodes the same literal values in many places. This activity's share buttons embed the package ids for Facebook, TikTok, Snapchat and Instagram as raw strings. Other code across the project does the same with the file-provider authority, analytics event names, intent extra keys, the default theme and theme colors. A typo in any copy silently breaks a share target or an event, and changing a value means hunting down every occurrence. These values should each be defined once and referenced everywhere they are used, with behavior unchanged.

Right now each share button's click listener in SaveSuccessfullActivity passes a hardcoded package string to ShareUtils.shareFileByPackage: "com.facebook.katana", "com.ss.android.ugc.trill", "com.snapchat.android" and "com.instagram.android". The null-path branch shows the error_file toast. Nothing is broken today. The risk is duplication, because other parts of the project repeat their own literals in the same way, such as the "IS_COME_FROM_SPLASH" extra key that IntroActivity writes and IapActivity reads. If one side drifts, that breaks quietly.

I'm pulling these into the shared Constant object in the constant package and pointing every call site at it. A single object fits the project better than per-file private consts or string resources. Package ids, extra keys and event names aren't user-facing text, and several of them are shared between files, so one shared place makes sense. Here that means importing Constant and using FACEBOOK_PACKAGE_ID, TIKTOK_PACKAGE_ID, SNAPCHAT_PACKAGE_ID and INSTAGRAM_PACKAGE_ID. The null checks and toasts stay as they are.

The main edge case is value fidelity. Each constant must hold exactly the string it replaces. The provider authority is now built as DEFAULT_PACKAGE_ID + PROVIDER, so that concatenation must equal "com.tools.magnifyingglass.provider", or FileProvider lookups will fail. Analytics event names must also match byte-for-byte so reporting isn't split across old and new names. A test should check that each share constant equals its former literal, that the composed authority matches the previous string, and that the splash extra still round-trips between the intro and IAP screens.